The product page fragment no longer builds against the code around it. The product page view model, the navigation data it passes on, page-view analytics, the personalized-widget models, the coupon response and the payment-offer sheet now use different names and shapes. The fragment still calls the old ones. It should build again and do what it did before: track the page view, apply coupons, fill the list with product rows, open the same destinations with the same data, and report widget views. Row clicks also need a way to reach the existing action routing.

The fragment is a thin layer. It collects flows from PdpViewModel into the adapter, forwards coupon lists, exposes the product base response to the host, and routes each Destination through handleAction. handleAction casts the PdpActionData, builds a PDPNavigationData, asks pdpViewModel.handleNavigation for the result and hands it to clickCallback. Almost every one of those touch points now uses a new name. The view model exposes productRowsFlow instead of pdpWidgets, productBase instead of getProductInfo(), and applyPartnershipCouponCode instead of updateCouponsCache. The coupon response's list is couponList. Page-view tracking is PDPAnalytics.onProductDetailsScreenView. The payment-offer sheet is PdpPaymentOfferBottomSheet, which takes a named pdpPaymentOfferDescription. The widget's event data is eventData, and its page type is page.

I want to adapt the fragment to these APIs, not add aliases on the other side. The other classes are already settled, and shims would leave two names for the same thing. Behaviour should stay as close as possible to what it is now.

Most of the work is the PDPNavigationData parameters. I have to map each action field to the parameter that now means the same thing. Text-module actions keep icidWidgetName. Their other icid fields become widgetType, widgetOrder, widgetChildTitle and widgetChildOrder. The click fields become destinationData, routingData and actualItem, extraInfo becomes extraData, queryParams goes into widgetMeta, and price goes into offerPrice. The video play, video share, FBT add-to-bag and multimedia branches differ: their icid widgetName goes into widgetTitle, not icidWidgetName. I should check that the view model reads that field for those destinations. The remaining renames are one field each:
- the banner position goes into selectedBannerIndex
- isImageReview becomes isNormalReview
- the photoslurp photos, position and product go into initialItemsJSON, position and productId
- the share image and type go into shareImageUrl and shareWidgetType
- the combo fields are read as indexOfComboProduct and selectedComboProductID
- the FBT products go into listOfProductID
- the read-more index, the wishlist flag (addProductToWishlist), videoIndex and glammClubProductID

The row flow now carries a wrapper, so I submit it.data with an unchecked cast to a list of PdpRow. When data is null, submitList receives null and the adapter's list is cleared. That may differ from what pdpWidgets emitted, so it needs a look.

Widget tracking changes too. The old code cast the first item to String. The items are probably objects now, so I read the first item's id, with orEmpty for a missing one. The CART check still uses orEmpty with a case-insensitive compare. The PAYMENT check stays case-sensitive, and upsell widgets are still tracked only together with it.

Row clicks also need an entry point. I'll add a private handleAction that takes the clicked view and the row. It reads the PdpAction that the holder set as the view's tag and delegates to the existing handleAction. If the tag is missing or of another type, it returns quietly and does not crash. The row parameter is unused for now.

Coupons keep their guard: a null or empty list makes no call. The KDoc still talks about a cache, so I should check whether that still describes applyPartnershipCouponCode.

Tests should cover four things. First, each destination puts its action fields into the expected PDPNavigationData parameters, especially the branches where widgetName goes into widgetTitle. Second, the widget product view reports the first item's id. Third, coupons trigger no call when the list is null or empty. Fourth, a click on a view with no tag does nothing.